The download listener that bridges the ad SDK's download callbacks to our event tracking declares its callback parameters with meaningless names like n, n2, s and s2. Anyone reading or changing the active, paused, finished, failed and installed handlers cannot tell which value is the byte count or the file name. The parameters should carry descriptive names.

DownloadTracker implements TTAppDownloadListener. Today every override takes opaque parameters: onDownloadActive, onDownloadPaused and onDownloadFailed take (long n, long n2, String s, String s2), onDownloadFinished takes (long n, String s, String s2), and onInstalled takes (String s, String s2). The bodies only check the activeReported and finishedReported flags and call AdEventTracker with wrapper.adInfo. No body reads any parameter, so renaming is purely cosmetic and cannot change behavior. I'll use totalBytes, currBytes, fileName and appName, keeping each parameter in its current position so it lines up with what the SDK interface probably passes. That ordering still needs a check against the interface.

This goes with the same cleanup in sibling listeners and timers, such as the render and video callbacks and the countdown constructors, where millisInFuture replaces a misleading countDownInterval. Java parameter names are not part of an override's signature, so no callers change and @Override still binds. Because nothing observable changes, no new test is needed. A compile check and the existing behavior of reporting active and finish only once are enough.